The HTML page actor view decides whether to call WebView features such as evaluateJavascript, or to set a database path, by comparing Build.VERSION.SDK_INT against the bare number 19 in four places. The number does not say which Android release it means. Readers have to know that 19 is KitKat. Lint and IDE tooling also recognise named version checks more easily than bare numbers. The version checks should state the release by name, and runtime behaviour on every API level should stay exactly the same.

The view checks the API level in four places. The first is during WebView setup, where SDK_INT < 19 sets an explicit database path under the app's private databases directory. The other three are when sending the session, a message, and the activate call to the page. In those, SDK_INT >= 19 picks evaluateJavascript, and anything older falls back to loadUrl with a javascript: URL. The comments already explain the split in terms of "API 19", but the code itself uses a bare number. That is the whole problem: it is readable only if you remember which release 19 is.

I plan to replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact direction and boundary. The setup check stays strictly less than, and the three dispatch checks stay greater than or equal. Device 19 still takes the evaluateJavascript path and skips the explicit database path, and 18 still takes the old paths. I will not wrap the checks in a shared helper or fold the three evaluate/loadUrl branches together. That would be a nice cleanup, but it changes structure in a change meant only to make intent clear. A constant used the same way as the literal is the smallest edit that reads well. Build is already imported, so nothing else in the file needs to change. The existing comments can stay, since they still match.

No behaviour changes, so there is little new for a test to pin down. If tests exist, they should still confirm that API 19 and above calls evaluateJavascript, and that API 18 and below uses loadUrl and sets the database path.